ResTxtBookChapterEntity exists as separate copies in the askquestions module and the qacenter module, even though both parse the same textbook-chapter response. The copies can drift apart and have to be maintained twice. Both modules should use a single shared ResTxtBookChapterEntity.

This class is a subject/chapter filter screen built on QAMyClassSubjectFilterAdapter, QAFilterConfig and the list widget. It imports ResTxtBookChapterEntity from com.pribetia.askquestions.entity.bean. The qacenter side declares its own class of the same name under com.pribetia.qacenter.entity. The shared package com.pribetia.studentmobile.bean.retrofit already holds CommonEntity, which several of these files import. That makes it the natural home for one common definition, rather than having one feature module depend on the other's bean.

For this file, only the import moves to com.pribetia.studentmobile.bean.retrofit.ResTxtBookChapterEntity. The matching import change has to reach every service interface, biz class and view that referenced either old path. Otherwise there will be two incompatible types with the same name, and Retrofit callbacks won't type-check. Before deleting the old classes, I should confirm the shared class keeps every field and getter the filter code reads. A build plus a parse of a sample chapter response should confirm the fields still deserialize.